Several parameter and local names in BaseFragment describe the wrong thing, which makes the URL helpers and the connectivity check harder to read and easy to misuse. buildNewsUrl calls its second argument an offset, and buildTimedNewsUrl calls its flag value a pendingPage. The network array has an unclear Hungarian-style name. All of these names should match what the values actually mean, and behaviour should stay exactly the same.

In BaseFragment, buildNewsUrl takes a second argument named offset but never uses it; it only concatenates newsApiBase, the channel and a slash. Callers probably pass a page there, so I'm renaming it to page to match how it is used. In buildTimedNewsUrl the value goes straight into the query string as flag=, yet the parameter is called pendingPage. That suggests a page number when the API field is a flag, so the parameter should simply be flag. In the connectivity loop, vNetWorkInfo is an unclear prefix-plus-miscapitalised name for the array from getAllNetworkInfo, and networkInfos says what it holds.

These are pure renames with no change to signatures, types, URL text, the null check or the loop's break-on-CONNECTED logic. Java callers bind by position, so no call sites need to change. The same tidy-up pass fixes similar names elsewhere, such as the screenWidht/Schade spellings and the 160 literal in DimenUtil. A test only needs to confirm that the URLs built for a given channel, timestamp and flag are unchanged character for character, and that the connectivity result is unchanged.